The pin indicator in the list can be wrong. Items queued for re-pin show as pinned even when the request is skipped for lack of free space. Items refreshed from duplicate entries keep a stale pinned state. The view should reflect only what was actually requested or recorded.

In the repin path, each candidate item gets `item.pined = true` while it is being collected into `repinList`. That happens before the free-space check. When the check fails, we log "skip repin items because the free space is not enough." and never call `mPinManager.addItemPinRequest`, yet every item already looks pinned. I'll move the flag update into the else branch, after the request is handed over, and loop over `repinList`. That way the flag is set only for items we actually asked to pin, and a skipped batch leaves the view untouched. Items that never made it into the list aren't affected either way.

In the duplicate-merge loop, we copy `status`, `direction` and `localCopyPath` from `tmpItem` onto `tmpActionList`, but nothing recomputes its pinned flag. It probably stays stale. Calling the existing `updatePined()` after those copies should derive it from the new state. I still need to check what `updatePined()` actually reads. A test should cover two things: insufficient space leaves `pined` false, and a merged item's `pined` matches its copied status.